The exception handlers in this MIDlet class name their caught exceptions e2, e3, e4 and so on up to e8, and one loop over the short tables counts with j2. The numbers follow no pattern, and the same name turns up in unrelated blocks. This makes the networking and record-store code harder to read and review, because the suffixes suggest some meaning that is not there. I want plain, consistent names in these handlers and in that loop, so the code reads the same everywhere. Behaviour must stay exactly as it is.

At present the class closes dataOutputStream, dataInputStream and connection in several places in its network loop. It also opens and closes record stores in its load and save helpers. Each empty catch binds its exception under a numbered name. Within a single cleanup sequence the numbers do not even follow on. One sequence uses e2, e3, e3, and another uses e4, e5, e5. The catch that sets MainCanvas.status to -1 uses e6, and the last cleanup uses e7, e8, e8. In the save helper that writes the twelve short tables, the outer loop index is j2, even though it is the only j in that loop.

Nothing is actually broken here. The trouble is that a reader who sees e5 starts looking for e1 through e4 or for some link between handlers, and there is none. None of these handlers use their variable at all, including the one that sets the status. So the name carries no information, and a single conventional name is the clearest choice. I will use e for every caught exception and j for the table loop. Other options would be names like ignored, or removing the cleanup repetition by pulling it into a helper. Both go further than this task needs and would change structure. A rename keeps the edit mechanical and easy to check.

The one real risk is Java scoping. A catch parameter is in scope only inside its own catch block, so sibling handlers can all use e. However, a catch nested inside a block that already has a local or parameter named e in scope would fail to compile. In the record-store save methods there is already a catch of InvalidRecordIDException bound as e. It sits inside the outer try, and the outer catch (Exception e) is a sibling of that try rather than an enclosing scope, so it should be fine. In the network loop, I still need to check that none of the three cleanup sequences sits inside an outer catch clause that binds e. They look like they follow their try blocks rather than sit within a handler, but I will confirm that against the full method. Similarly, j must not shadow another local called j in the table-saving method. The inner loop keeps i, so nothing clashes there.

No other file should need to change. Catch parameter names and loop indices are purely local, and nothing outside these methods can refer to them. The logic stays as it is. That covers the status values -3, -1 and 3, the order of closing the streams before the connection, the length header, the zero length written for a null table, and the addRecord fallback when setRecord throws InvalidRecordIDException.

I will keep the existing comments where they are. One notes that recS may be null when closing. Another explains why a null table is written as length 0. Both are still accurate after the rename.

There is nothing behavioural for a test to catch, so the main check is that the class still compiles cleanly. Beyond that, a useful test saves and reloads MainCanvas.shortTables with a mix of null and non-null entries. It should confirm that all twelve table slots keep their order, with null entries coming back as zero-length. Network failures should still leave MainCanvas.status at the same values as before.